The uncached file fetcher sometimes loses requests. If a download is queued with getFileInBg or getFile just as the background worker is finishing, the request can sit in the queue and never be fetched, and no callback ever fires. After stopDownloadThread or after switching the listener, asking again for a URL that was pending before can also be silently ignored. Every queued request should either be downloaded or be cleanly dropped by a stop or a listener swap, and a later request for the same URL should work. The cached fetcher has the same faults and needs the same fix.

Right now the fetcher's state is shared between the caller's thread and the worker with no locking. getFileInBg and getFile add to mPendingRequests and mQueuedUrls and probably start a worker only when mFetchingFiles is false. The worker loops while mIsKeepThreadGoing is set and mPendingRequests is not empty. It removes the head request, drops its URL from mQueuedUrls, runs the callback logic, and clears mFetchingFiles after the loop ends. Its null check on r can never fire, because the size test already guarantees there is an element, and mQueuedUrls.remove(r.url) runs before that check anyway.

The lost request comes from the gap between the worker seeing an empty list and clearing mFetchingFiles. If a caller enqueues inside that gap, it sees mFetchingFiles still true and starts nothing. The worker then sets the flag to false and exits, so the request stays stranded until some later enqueue happens. Two threads also mutate plain ArrayLists at the same time, which can corrupt them outright. The stale-URL problem is separate. stopDownloadThread clears mPendingRequests but not mQueuedUrls, and setOnUncachedFileFetchedListener replaces the pending list but not the URL list. So URLs that will never be processed stay marked as queued, and getFileInBg skips them from then on.

I'll make the check-and-exit atomic with respect to enqueueing. The public mutators become synchronized on the fetcher. Inside the worker, taking the next request, the decision to stop, clearing mFetchingFiles and removing the URL all happen in one synchronized (UncachedFileFetcher.this) block. Then a concurrent enqueue either lands before the take, and the worker picks it up, or after the flag is cleared, and it starts a fresh worker. Marking the flag volatile or switching to a concurrent queue would not close this window, because the race spans two fields that must change together. The download itself stays outside the lock, so a slow fetch never blocks callers who are queuing more work. The exception path's final clearing of mFetchingFiles also goes under the lock so it is ordered with enqueues. I'll also fold the dead null check into the locked take, so that a null result really means "stop".

For the stale URLs, stopDownloadThread also clears mQueuedUrls, and the listener setter also gives mQueuedUrls a new list. CachedFileFetcher has the same loop, the same setter and the same getFileInBg and getFile shapes, so it gets the identical treatment. I'll still need to check whether resetKeepingGoingFlag and addProperty need the lock as well.

Tests should pin down several things. A request enqueued while the worker is draining its last item is still delivered. After stopDownloadThread, a getFileInBg for a URL that was pending before is accepted and fetched once the keep-going flag is reset. After a listener swap, previously queued URLs can be requested again. Many threads enqueuing at once should neither lose requests nor throw. getFile should still allow duplicate URLs, and getFileInBg should still skip a URL while it is pending.